The trim-video activity has small redundancies that make it harder to read: an explicit cast when releasing the first audio source of each music part, with an import kept only for that cast, and a throwaway string copy when building the temporary directory path. I want these cleaned up with no change in behaviour.

When the project's music parts are torn down, TrimVideoActivity loops over getMusicPartList(). For each AddMusicPart whose audio part list is non-null and non-empty, it casts the first element to AudioPart and then calls getAudioSource().release(). The list is probably already typed to hold AudioPart, so the cast adds nothing. I drop the cast and call getAudioSource() on the element directly. That also makes the AudioPart import unused, so I remove it. I still need to confirm the list's declared element type exposes getAudioSource(). If it is raw or typed to some broader type, this will not compile and the cast has to stay. The null and size checks remain, and only the first part's source is released, as the comment says.

In the save path, saveDir is just an empty string joined to path and is used only to build tmpPath, so I build tmpPath from path directly. The resulting string is identical, and the exists and mkdirs handling does not change. Nothing here changes behaviour. The check is that the project compiles and that trimming and saving still create the same tmp folder and release the music sources as before.